The comments beside the u' cleanup in the screens that parse server GeoJSON say every "u'" is replaced. The code keeps a "u'" that follows a letter, digit or underscore. The comments should describe what the code really does, so maintainers aren't misled about text values.

Before parsing, the detail screen calls replaceAll on the response with the pattern (?<![\p{L}\p{N}_])u'. The negative lookbehind means a u' is rewritten to ' only when the character before it is not a Unicode letter, a number or an underscore. So {u'id': u'3'} still becomes {'id': '3'} for org.json's lenient single-quote parsing. A word ending in "u" followed by an apostrophe keeps its "u". The comment above the call still says every "u'" becomes "'", which is wrong. I'm keeping the regex as it is, because the lookbehind is what protects ordinary text. Rewriting the code to match the comment would bring back the corruption the comment describes.

The same stale wording sits next to the identical replaceAll in the other screens: the canal56, ofertas, eventos, fiestas, reinas, medios and empresa screens, among others. Each of those comments needs the same correction, or the screens will tell readers different things. The edge cases to state clearly are these. A u' at the very start of the body, or after a brace, space, colon or comma, is still stripped. Accented letters count as letters under \p{L}. A test should check that {u'id': u'3'} becomes {'id': '3'} and that a word like tu' stays unchanged.